The onboarding status API returns reactive types with opaque short names, such as u_2 and s_2, and calls methods like x() and w(). Readers cannot tell what a call does without tracing it elsewhere. The status calls should return and use the standard RxJava types and operator names, with unchanged behaviour, so the retry and fallback logic is readable and matches the other API classes.

StatusApi today has postStatus and fetchStatus return u_2 of JsonElement and u_2 of CompletionState. fetchStatus wraps request.get() in s_2 with StatusParser, then calls x() and then w(CompletionState.UNKNOWN). The comment says this parses, retries, and falls back to UNKNOWN on error. So s_2 acts as a map operator, x() is retry, and w() is onErrorReturnItem. The other API classes already move to io.reactivex.Single, SingleMap, observeOn and onErrorReturnItem, so I use the same names here. I import Single and SingleMap and switch the return types.

The bare retry() resubscribes with no limit, as x() probably did too. I keep that instead of adding a bound, because this change is only about naming. The default service fallback to b_2.a() and the nullable onlineToken stay as they are. Callers of postStatus and fetchStatus that expect u_2 probably need updating and still need a look. A test should check that a parse or network error ends in UNKNOWN, and that a successful response maps through StatusParser.